When a user confirms deletion in the caution message dialog opened from the menu, nothing is deleted. The delete-confirm listener today handles only the file-box dialog button. The confirm action in the menu flow should close the dialog, delete the files currently selected in the filter fragment, and then clear that selection so stale selections don't carry over.

DeleteConfirmListener currently implements only DialogListeners.OnButtonClickListener. It holds a FileBoxActionClickListener and a CustomAlertDialog, passes a list to owner.deleteFileBoxes, and clears fileBoxAdapter.checkedIdxList when the adapter is non-null. The menu-driven delete flow uses a MessageDialog with a DialogCallbacks.OnConfirmListener. It needs the same kind of handler, but tied to a MenuClickListener and its activity. Rather than creating a new class, I make this listener also implement OnConfirmListener. I add a second constructor that takes the MenuClickListener and the MessageDialog, and separate fields for each, so the existing button path stays the same.

In onConfirm I dismiss confirmDialog if it is non-null, so the dialog is gone before the delete runs. I read filterFragment.selectedKeys, or pass null when there is no filterFragment, and call activity.deleteFiles with it. Only after that do I clear selectedKeys. deleteFiles receives that same list object, so clearing earlier would hand it an empty list. Whether deleteFiles keeps the reference after it returns still needs a look. Tests should cover three things: the dialog is dismissed, deleteFiles gets the non-empty selection, and the selection is empty afterwards. With no filterFragment, deleteFiles should get null and nothing should throw.